Every share call in the web-bridge screens casts the last tracked activity to Activity before handing it to ShareAction. The cast is redundant, clutters the code and triggers IDE/lint warnings. Drop these casts here and in the sibling activities and fragment, with sharing behaving exactly as before.

In this activity, both the image-share and the web-share paths build a ShareAction from ActivityManager.getInstance().getActivities().getLast(), and both wrap that result in an explicit (Activity) cast. The casts only make sense if getActivities() returns an untyped or Object-typed collection. Since the cast is flagged as redundant, the collection is probably generic over Activity, so getLast() already yields an Activity. Dropping the cast changes nothing at runtime. The same pattern shows up in DetailsActivity, OrderDetailWebNewActivity, AppToWebActivityGeneral, AppToWebActivity, OrderLogWebNewActivity, ToolsDescActivityNew and WebViewFragment, so I clean them together. AppToWebActivity also has a redundant (String) cast on getType_tag().get(i), which goes in the same sweep.

I am not reworking how the target activity is chosen. Passing the current activity instead of getLast() is tempting, but it could change behaviour when another activity sits on top. After this cleanup, the Activity import may be unused in some files and needs checking. There is no logic to test. A compile and a quick share to one platform from this screen is enough to confirm nothing shifted.